The online music page in DownloadScreen arms three separate 30-second timers, one for the order lookup, one for a page load and one for the silent refresh after the list version changes. Their task classes have names like TimeoutTask3, StopTask and PollTask2, which don't say which operation each one guards. That makes it easy to confuse them when reading or changing timeout handling. Each timer's class should be named after the operation it times out, and the page's comments should refer to them by those names. Behaviour must not change.

DownloadScreen starts a Timer in three places, and each time it schedules a TimerTask with a 30000 ms delay. The lookup path schedules TimeoutTask3 before it starts the DecodeTask or DownloadTask3 thread. The page-load path schedules StopTask on workerTimer after it shows "Загрузка..." and before it starts LoadRunnable. refresh() schedules PollTask2 on a local pollTimer around fetchPayload and cancels it once the fetch returns. The class Javadoc names TimeoutTask3, and refresh()'s doc names PollTask2. None of these names says what is being timed out. "PollTask2" even suggests repeated polling, but it is a one-shot guard on a single fetch.

I am renaming the three tasks after their roles: LookupTimeoutTask, LoadTimeoutTask and RefreshTimeoutTask. The class that was TimeoutTask3 moves to its new name, and its own doc comment now says it covers DecodeTask and DownloadTask3. The page-load task gets a new class whose comment spells out its job: when getWorker still returns a connection, it closes that connection and calls setStatus(-3), which means no answer. Whatever replaces PollTask2 probably needs the same treatment. I still need to check what that task actually closes or sets before I write its comment. The old StopTask and PollTask2 files should go if nothing else references them, but I still need to search for other users first. Renaming the classes is better than only adding comments at the call sites, because the class names are what show up in stack traces and elsewhere.

Everything else stays the same: the 30000 ms delays, the order of scheduling and thread start, the pollTimer.cancel() after the fetch, and the Config.isCompact assignments. A useful check is to run each path against a server that never answers. After 30 seconds, the load should end with status -3, the lookup should time out as it did before, and refresh should give up without showing the wait box.